The choice-game tests (find image, listen and choose, choose word, reset score) all run against whatever lesson the app happens to open with, and they check scores and word stats against a single fixed lesson id. So every game type is exercised on the same default lesson, and the checks only hold if that default never changes. Each test should be able to play a lesson it chooses in the picker, a category and then a lesson in it, with its score and word states checked against that lesson. That way the games get real coverage across different word sets.

The shared helper for choice games starts the app through `Scenario.start()`, goes straight into `s.startGame(type.ordinal())`, and never touches the lesson picker. Later, `verifyRecorded`-style checks read `levelStats.getScoreForLevel(type, Cards.LESSON, difficulty)` and build `WordStat` objects with `Cards.LESSON`. So the helper assumes that the lesson the app lands on is `Cards.LESSON`. That assumption is hidden and couples every choice test to one lesson.

I'll have `open` take a category and a lesson, store the lesson in a field, and select both in the picker before starting the game. The final assertions then use that stored lesson. I could keep the old two-argument `open` and make it default to `Cards.CATEGORY`/`Cards.LESSON`, but I'd rather make every caller state its lesson explicitly. The reset-score test keeps the old behaviour by passing those constants. The find-image, listen-choose and choose-word tests each pick a different lesson, for example category 39 lesson 21 and category 28 lessons 19 and 20, so the games actually run over different word sets. The non-Choices tests (match words, listen write, write word, vocabulary) should also select lessons directly, and the vocabulary test's score check should use the lesson it picked.

Selection goes through a new `Scenario.selectLesson`, which runs the existing `select` on IS_L1 and then IS_L2. One edge case matters there. Tapping the item just after the checked one in the picker strip apparently leaves the strip where it was instead of selecting it. So `select` has to skip a child at `adapter.centralKey + 1` and keep scrolling until the target lands somewhere a tap works. I should also confirm that `select` fails loudly, as it does now with "item … selected in …", when a lesson id isn't found. The lesson selection has to happen in the constructor before `startGame`, or the game would open on the old lesson.

The tests should pin down that the score recorded in `levelStats` and the WRONG/CORRECT word states are keyed to the selected lesson, not the default. Choosing lessons other than `Cards.LESSON` in several tests proves that the picker selection really takes effect.